Calls to the custom text composables pass the text size under different parameter names: `textSize` in some places, `tunFontSize` in others. This is inconsistent, and it probably no longer compiles against the current composable signatures. Every call site, including the creator program bottom CTA, should use the one standard `fontSize` name.

Right now the creator program bottom CTA calls `TunDBHelvethaicaText` twice with `textSize`: 20.sp on the CTA label and 14.sp on the status text. The other screens mix `textSize` and `tunFontSize`. This is probably because the composables (`TunDBHelvethaicaText`, `TunPaethaiText`) are settling on the Compose-style `fontSize` name. If so, the old named arguments would break the build, or at least stay inconsistent. I'll rename the argument and leave everything else as it is: the values, colors, modifier and string resources. That keeps this a pure API alignment with no visual change.

I could add a deprecated `textSize` overload instead. That would leave two names in use, though, and the composable definition still needs a look to confirm that `fontSize` is its parameter. I also need to sweep the other call sites, the intro name step, the requirement card and the characters section, plus any unseen ones, so no stale name is left. A compile is the real test. A screenshot test for the CTA could confirm that the 20.sp and 14.sp sizes render the same as before.